NavigationEvent's equals breaks the equals/hashCode contract for its float fields. An event with a NaN coordinate or progress never equals an identical copy, and events differing only in 0.0 versus -0.0 compare equal while probably hashing differently. Equality should match hashing so events behave in sets and maps.

Right now equals compares touchX, touchY and progress with ==. Under that primitive comparison NaN is never equal to anything, itself included, and 0.0 == -0.0 holds. The existing comment even admits that a NaN field never equals itself across two instances. hashCode probably goes through Float's boxed hashing, which treats NaN consistently and separates the two zeros. So two events can hash differently yet be equal, or be field-for-field identical yet unequal. Either way, lookups in hash-based collections become unreliable.

I'll switch the three float comparisons to Float.compare(...) == 0. That gives exactly the Float.equals semantics without boxing. I'm keeping hashCode as it is and moving equals toward it, not the other way around, because the current equals is the one that isn't reflexive. I'll rewrite the comment to describe the new rule. swipeEdge and frameTimeMillis stay as they are. Tests should check that two events with NaN progress are equal and hash alike, that 0.0 and -0.0 touchX make events unequal, and that ordinary equal values still compare equal.